The story list adapter is hard to read and maintain. Two view locals in the row-binding code have unclear names: one holds the view-count text, the other the heart image that animates on a like. Two call sites cast list elements to types their lists probably already carry, which adds noise and an import kept only for the cast. The two-argument constructor's doc comment uses a confusing phrase. I want this tidied with clear names, no needless casts or imports, and a plain comment, with no change to what users see or do.

The adapter binds each story row by looking up its views with findViewById. In two places, a branch inside the row code and a second binding path further down, it keeps the view for R.id.tvViewCount in a local called tvCenci and the image for R.id.iviv in a final local called iviv. Neither name says what the view is. tvCenci gets the text made from the story's views count plus " Views", and iviv goes to animateHeart when the user likes a story with engagement on. Anyone reading the like handler has to look back at the lookup to learn that iviv is the heart overlay.

I'll rename tvCenci to tvViewCount, matching its resource id and the text it shows. I'll rename iviv to ivHeart, since what it does is animate a heart. I'm leaving the resource id R.id.iviv alone: changing it means editing the layout XML and any other code that uses it, which is beyond a readability pass on this class. The Java name is what readers see in the handler. Both renames stay inside one method's scope. I have to update every use: the animateHeart call inside the anonymous click listener (this is why ivHeart stays final) and the setText call for the view count. The renames are in two separate blocks, so each block needs its own consistent update.

Next, the casts. The publisher-ad click path casts each element of getPublisherAd().getActivityExtras() to PublisherActivityExtra before reading getExtrasKeyName and getExtrasKeyValue. The share path casts the first element of getMultiple_images() to Entity_Stories.MultipleImage before getImageUrl. These casts only make sense if the getters return raw or loosely typed lists. Dropping them is correct only if getActivityExtras() is declared to return a List<PublisherActivityExtra> and getMultiple_images() a list of MultipleImage. I still need to check both declarations. If either is raw, removing the cast will fail to compile, and the better fix is to add the type parameter to the getter, not to keep the cast. With the types in place, the behaviour is the same: the same keys and values go into the Intent, and the same URL goes into the share.

When the cast goes, PublisherActivityExtra is probably no longer named anywhere in this file, so its import is unused. I'll search the class for other uses before removing it. If something else still uses the type, the import stays.

I'll also simplify the doc comment on the two-argument constructor, CustomAdapter_Stories(Context, ArrayList<Entity_Stories>). It currently speaks of the "first generation's lists (root Events)", which tells the reader nothing they can act on. The part that matters stays: the host screen is taken from the context's own class, so the later casts match.

None of this should change runtime behaviour, so the check is mainly that the class compiles and acts as before. A test worth keeping, if the adapter can be used under a test harness, would bind a row and assert that the view-count text equals the story's views plus " Views". A second test would build a publisher ad with a few activity extras and confirm that the started Intent carries each key and value. Edge cases stay as they are: the share still does nothing when the image list is null or empty, and the extras loop still runs inside its existing try block.